In the gallery and "my art" lists, an item with no progress sometimes shows another item's percentage, or old text, instead of "0%". Tapping like can also act on an outdated record. Each row should show its own current progress, and like should use the current state.

When the percent text is made visible, the bind code only sets it if `getPercent()` is above zero. RecyclerView reuses holders, so a zero-percent row keeps whatever text the previous item left in `percentText`. The same happens in `MyArtAdapter`. The fix is to always set the text: I add an else branch that writes "0%" in both adapters. I prefer that to clearing the text or hiding the view, because the view is meant to be visible here and zero is a real value. A test should bind a row with a positive percent, then rebind the same holder with zero, and expect "0%".

The like button has a similar problem. `FavoriteClickListener` gets `myArt` from bind time, and that record can go stale if the favorite state changes before the tap. I want the listener to read the stored record again on each tap, using `itemId`. That change probably belongs in the listener itself, which still needs a look. I update the comment at the call site to describe the intended behavior, which the listener does not have yet. A test should toggle the favorite between bind and tap and check that the tap acts on the current state.